The password-change screen's click handler and its uppassword method use local names that hide what each value is. The old password is ed_pw, the new one ed_newpw, and the confirmation ed_newpw_1. The method parameter is also called ed_newpw_1 even though it carries the new password. This makes the validation order and the request body hard to follow, and it is easy to pass the wrong value. The code should say plainly which string is the old password, the new one and the confirmation. Validation messages, request fields and behaviour must stay exactly as they are.

Today onClick reads three EditTexts into ed_pw, ed_newpw and ed_newpw_1. It rejects an empty old or new password, using "".endsWith on the value. It rejects a new password shorter than 6 or longer than 16 characters. It refuses a new password equal to the old one. It calls uppassword only when the new password matches the confirmation, and passes the confirmation value first and the old value second. Inside uppassword, those become the "pwd" and "ed_pw" body parameters next to "uid" and "username". The trouble is readability. The parameter named ed_newpw_1 reads as "the confirmation field", yet it is really the new password that goes to the server. The widget fields ed_pwd and ed_newpwd differ from the locals by a single letter.

I'm renaming the locals to oldPwd, newPwd and confirmPwd, and the method parameters to newPwd and oldPwd. I'm keeping the argument order (new, old) so no other caller breaks. I'm also keeping the call as uppassword(confirmPwd, oldPwd). It only runs after newPwd.equals(confirmPwd), so either value works, and the request stays exactly as it was. The server-side key "ed_pw" is a wire contract, so it stays as is even though it echoes the old local name. I'm leaving the odd "".endsWith checks alone because this is a naming pass, not a logic change. The same spirit runs through the neighbouring activities: renamed parameters, Toast.LENGTH_SHORT instead of 0, and Context.MODE_PRIVATE instead of 0.

Nothing else should need touching in this file, though I should still search the project for other callers of uppassword. A test should pin down the unchanged behaviour: each empty-field message, the 6–16 length bound at both edges, the same-as-old rejection, and the mismatch message. Most importantly, on success the POST body must carry the new password under "pwd" and the old one under "ed_pw".